In the review data bridge, the insert, update and delete overrides take their return type from whatever the last statement inside runBlocking produces. They should always return Unit, matching the overridden contract, so the build stays clean and callers never receive a stray value.

Each of insert, update and delete in ReviewDataBridge is an expression body, `= runBlocking { ... }`, with no declared return type. Kotlin infers the function's type from runBlocking's type parameter, which follows the block's last expression. That is probably a nested statement or call whose value is not Unit, so the inferred type can drift from the Unit that the interface declares. Any later edit to the tail of a block can then break the override, or leak a value to callers.

I could rewrite each override as a block body, append a trailing Unit, or annotate `: Unit` on the signature. Writing `runBlocking<Unit>` is the smallest change that fixes the type where it is inferred. With it the lambda's last expression is coerced to Unit, and the bodies stay as they are. That includes delete's copy that sets the soft-delete flag before deleteReview. A test should check that each call still performs its DAO work, and that delete still passes a review flagged as deleted.